The voice-recording test in MediaJobsTest only checks that the uploaded audio starts with an "ftyp" tag and reports a positive length. A broken or truncated recording could pass that. The test should confirm that the data is a real, parseable MP4 whose duration roughly matches how long the record button was held, about two seconds. Separately, the paid-audio test is wordier than it needs to be. Its lookup of the bought message and its playback wait should read more directly.

Right now the voice test pulls the sent Audio message, checks that it cost 300 points, reads bytes 4–7 of getData() as ASCII and compares them with "ftyp", then asserts getSecond() > 0. That shows the payload starts like an MP4 and that some positive length was reported. It does not show that the container parses, that a movie box exists, or that the real audio length fits the roughly two-second long touch. A recorder that stops early or writes a bad file would still pass.

I'll write the bytes to a temp file in the app cache dir and open it with the coremedia IsoFile parser. I'll read the MovieHeaderBox from the movie box and assert that duration divided by timescale is 2 with a tolerance of 0.5. Parsing the file proves it is a valid MP4. Checking the header duration proves the recording length made it into the file, not just into the message's second field. The tolerance allows for slack in timing the touch. IsoFile goes in try-with-resources so it is closed, and the StandardCharsets import is no longer needed. The parser library probably has to be added as a test dependency in the build files.

In the purchase test I'll chain the dialog lookup into a single expression. The old loop kept the last Audio in the chat list and then copied it into a second variable so the lambda could use it. I'll replace that with a stream filter and findFirst, and wait on bought::isPlaying directly. That assumes only one Audio message is in the list, which holds here because the partner sends just one.